In the resume path of `WebViewFragment`, a local in the delayed runnable that sends the current location to the page is named `bestLocation2`. The trailing "2" tells a reader nothing and makes the code harder to follow. The variable should have a plain, meaningful name. Behaviour stays exactly as it is.

Inside the `postDelayed` runnable on `webView`, the code asks `LocationSourceManager.getInstance().getBestLocation2()` for a location. If the result is not null, it builds a `JSXY` from its latitude and longitude and wraps that in a `JsMethodModel` with the operation "on_resume". The local holding the result is called `bestLocation2`, which just mirrors the getter's suffix and says nothing. I'm renaming it to `bestLocation` and keeping the null check, the field reads and the model setup exactly as they are. The getter's own name is outside this cleanup, so I leave `getBestLocation2()` alone.

Nothing else in this function refers to the old name, so the change stays local to the runnable. No new name collides with anything in that scope, and there is no change in behaviour to test. Building the project and checking that the "on_resume" call still reaches the page with the same coordinates is enough.